Saving a quote from the liked-quotes screen doesn't build: the adapter still writes the pending storage-permission action through a field name that the liked-quotes activity no longer has. Saving should request storage permission and then finish the save, as it already does from the dashboard.

In QuoteAdapter, both save paths that need storage permission first record "SaveQuote" on the hosting activity, then call ActivityCompat.requestPermissions with AppUtils.storagePermissions and request code 123. For DashboardActivity the value goes into permissionAction. For LikedQuotesActivity it also goes into permissionAction, but that activity is being cleaned up, and its field for the deferred action is now pendingAction. That mismatch is what breaks the build. The fix is to write to pendingAction in the LikedQuotesActivity branch of both save paths.

Renaming the activity's field back just to match the dashboard would undo that cleanup, so I point the adapter at the new name instead. The dashboard branch stays as it is. I should probably check that LikedQuotesActivity's permission-result handler reads pendingAction and compares it to "SaveQuote". A test should grant permission from the liked-quotes screen and confirm the quote is then saved.